The hint handling in SimpleWebViewClient, used when no app can open a weixin, alipay or other scheme, is cluttered with throwaway variables (string, string2, string3) that are each used only once. The cleanup should be behaviour-preserving, to make this path and similar spots easier to read and maintain.

In each of the three branches, the code loads a hint from this.webView's resources into a local val and then passes that val straight to ToastUtils.showShort. The weixin branch uses sw_uninstall_wechat_hint, the alipay/alipays branch uses sw_uninstall_alipay_hint, and the fallback uses sw_activity_not_found_hint. The numbered names say nothing, and each value is used only once. I'll inline the getString call into showShort. Order and behaviour stay the same: the toast still shows before the null check and goBack in the first two branches, and the fallback still only toasts. Any exception from resource lookup still lands in the same catch block, which only logs. I could give the locals meaningful names instead, but a single use doesn't justify a name.

The same single-use-local pattern occurs elsewhere; in FanFragment the str temporary in init should also go. Other files likely need the same look. Since nothing observable changes, existing tests should pass untouched. A focused test could check that each scheme still shows its matching hint and that only weixin and alipay trigger goBack.